The fake media store used in Robolectric tests cannot look up a single item by id through every route it claims to support. It always takes the id from the fourth path segment, so a route like "*/file/#", whose id comes earlier in the path, breaks. Queries on any routed URI should find the row whose id is at the "#" of its pattern. Tests also need an easy way to produce a short, valid WAV file of a chosen length to use as music, so playback and duration handling can be exercised without shipped audio assets.

Right now `query` matches the URI against `ROUTES`. When the route has an extra selection, it adds that selection and passes `uri.getPathSegments().get(3)` as its argument. The comment on `ROUTES` says the same: the id is at path segment 3. That only holds for patterns with the "#" in the fourth slot. For "*/file/#" the pattern has three segments, so the id is the third path segment and `get(3)` fails. The same would happen to any other pattern with fewer segments. The pattern already says where the id is, so I'll split `ROUTES[route][0]` on "/" and use the index of "#" as the path segment to read. The wildcard "*" matches one segment, so the positions in the pattern and in the URI line up. Only routes with a non-null selection reach this code, and each of those has a "#", so indexOf won't return -1 there. I'll reword the comment on `ROUTES` to match.

For music in tests I'll add a static helper that writes a canonical 44-byte-header RIFF/WAVE file. It is 8 kHz, mono and 16-bit PCM, with byte rate 16000 and block align 2, so ms milliseconds is ms*8 frames and ms*16 data bytes. The samples are a quiet sine with amplitude 1000, so the file is not silence. It returns the File so callers can chain it. The store's existing duration reading uses the data chunk and the byte rate, so it should report exactly ms for these files.

The tests should pin two things. A query on a "file/#" URI returns the single matching row, and a longer route still resolves. A file written for a given ms gets that duration back from the store. The startup helpers elsewhere now step the background loopers, which playback tests on these files probably depend on.